The photo page indicator reaches the theme through an opaque handle, p7_2.a, when it looks up the app's caption style. It should refer to the Material theme by its real name, matching the other screens being cleaned up, so theme lookups read clearly and stay consistent.

Right now PhotoPageIndicatorContent renders a "current of total" label, with a 1-based current page taken from state.k() + 1 and the list size. It styles that label with ThemeExtensionsKt.appTypography(p7_2.a, composerImpl).caption. The name p7_2.a doesn't say what it is, even though it acts as the MaterialTheme receiver for the typography extension. Other composables are moving their typography and shape lookups to MaterialTheme, and this file should do the same.

Since this is Java, I'll import androidx.compose.material3.MaterialTheme in place of p7_2 and pass MaterialTheme.INSTANCE, as the other Java callers do; the Kotlin files just use MaterialTheme. p7_2 is used only for this one call, so the old import can go. The caption style and the rest of the text call stay the same. If there is a test, it should check that the indicator still shows the 1-based count and uses the caption style.